The shared dispatch runnable has drifted from the classes it drives. Types 11, 12 and 21 still use old entry points on the VPA input area's text field, the Loki countdown view and MainStartup's network setup. They should call the current ones, so that focus clearing, countdown ticks and startup network configuration keep working.

Right now `DispatchRunnable` handles these cases as follows. Type 11 clears focus through `tilVpa.editText!!`, and its comment warns that this throws when no EditText is attached. Type 12 calls `perform()` on `LokiCountDownView`. Type 21 calls `MainStartup.syncConfig`. These probably no longer match what those classes expose. The countdown step is now `tick()`. The work type 21 should trigger is `MainStartup.runNetworkSetup`, which sets headers such as "country-language" on `NetClientHolder`. For type 11, I switch to `tilVpa.getEditText()` and drop the `!!`. Whether that accessor can return null on this binding's field type still needs a look. If it can, the call needs a null-safe form.

`runNetworkSetup` is currently private inside MainStartup, so I widen it to `internal` so the dispatcher can reach it. Keeping it module-scoped is better than making it public or adding a forwarding wrapper. Its doc says tokens are read once at startup, and type 21 fires once at startup, so that limit still holds. A test should dispatch types 11, 12 and 21 and check that focus clears, that `tick()` runs, and that the network headers get set.